The row and listener classes in the analysis screen have names that hide what they are. The base class for every analyzer row is called `AnalysisAdapter`, although it is one list row and not an adapter. Its subclasses mix naming styles: `CallLogSection`, `SimpleAnalysisItem`, `MessagesAnalysisItem` and `StaticAnalysisItem`. The fragment's button listeners are called `AnalysisClickListener` and `AnalysisClickListener2`, which say nothing about which button each one serves.

I want one clear, consistent naming scheme for the analyzer rows and for the two button listeners, with no change in behaviour. That way readers and tests can tell the classes apart by name.

Today `AnalysisFragment` chooses a row class for each analyzer through a chain of `instanceof` checks. A `StaticAnalysis` gets a `StaticAnalysisItem`. A `SelectableAnalysis` gets a `MessagesAnalysisItem`, with a cast to `MessagesAnalysis`. A `ConfigurableAnalysis` gets a `CallLogSection`, with a cast to `CallLogAnalyzer`. A `ProcessesAnalysis` gets a `SimpleAnalysisItem`. Anything else gets a plain `AnalysisAdapter`.

All of these are rows in one list, and all except `AnalysisAdapter` extend it. Yet the names mix "Adapter", "Section" and "Item". `AnalysisAdapter` reads as though it backs a `RecyclerView` or `ListView`, which it does not. The two button listeners wired in the view setup are `AnalysisClickListener` for the reanalyze button and `AnalysisClickListener2` for the clean button. The numeric suffix carries no meaning.

The fix I want is a straight rename to one family. The base becomes `AnalyzerRow`, and each subclass becomes a prefixed `…AnalyzerRow`: `StaticAnalyzerRow`, `MessagesAnalyzerRow`, `CallLogAnalyzerRow`, `SimpleAnalyzerRow`. The listeners become `ReanalyzeClickListener` and `CleanClickListener`, matching the button each is attached to. I am not merging classes or reshaping the dispatch chain. The chain's order matters, since the existing comment says the first match wins. The casts also stay exactly as they are, so any restructuring would be a separate, riskier change. I am also updating the comment that names the row type.

The renames ripple outward. `ReloadHandler` and `AnalysisRowClickListener` hold the base type, `MainClickListener` holds the call-log row, and `SmsDefaultClickListener` holds the messages row. Their field and parameter types must follow. I can leave their field names (`adapter`, `section`, `item`) for now to keep the change small, though they now read slightly off. `CallLogAndMessagesTest` finds rows by class through `row(main, X.class)`, so it has to switch to the new classes. The listener classes presumably live next to the fragment and need their files renamed too. I still need to check whether anything refers to these classes by string: ProGuard keep rules, layout XML, or reflection. A rename there would compile fine and then fail at runtime.

Since behaviour must not move, the tests should pin down the mapping itself. After analysis, the call-log row must still be found as the call-log row class and the messages row as the messages row class. The existing checks on the analysis result text, on cleaning and on opening results should pass unchanged. It is also worth confirming that the reanalyze and clean buttons still trigger their own actions, because swapping the two listeners by mistake is the easiest slip in this rename.